The method-reference wrappers in the push screen, such as the one that forwards text to PushViewModel.setCode, still build on the opaque k1.ee.i base and read its bound target through an unclear field. They should use the standard Kotlin function-reference base so the code is readable and consistent with the other screens.

Right now SetCodeReference extends k1.ee.i and implements k1.de.l. Its constructor passes arity 1, the PushViewModel receiver, the owner class, the name "setCode" and its signature up to the superclass. The j method then casts this.y back to PushViewModel before updating the state flow. That field name says nothing about what it holds, and the base class is unclear. Both the constructor arguments and the field match what kotlin.jvm.internal.FunctionReferenceImpl provides, and there the bound object is called receiver. So I am switching the superclass to FunctionReferenceImpl and reading this.receiver.

The setter wrappers in the login screen and FinishActivityAction get the same swap, and other wrappers of this shape probably need a look as well. Only the superclass and the field access change, so the cast to PushViewModel and the code update inside j stay as they are. I am keeping k1.de.l as the interface because callers depend on it. A test should check that calling j with a string still updates the view model's code state, and that the reference's name and signature are unchanged.